The pickup candidate state builds its Observables through RxJava internals that are hard to read: unclear constant names such as Functions.c_4 and Functions.d, a four-argument call `q(...)` whose argument order hides that only a completion callback matters, and hand-wrapped `RxJavaPlugins.onAssembly(new ObservableJust<>(...))`. I want this code to use RxJava's public, descriptive API, so it reads plainly. Behaviour must stay exactly the same: the same emitted values, and the same tariff-valid or tariff-invalid callbacks running on completion.

Today `load` builds either an empty state or a single `CachedValue` of the order and the valid service. It then calls `q(emptyConsumer, emptyConsumer, onError, emptyAction)`. From the argument pattern, `q` is the four-callback side-effect operator: onNext, onError, onComplete, onAfterTerminate. Every slot holds a no-op except the third, which is the runnable. So `q(...)` amounts to `doOnComplete` with that runnable. For a filtered-out order it runs `TariffsNotValidRunnable`. On the normal path the runnable is `TariffsOkRunnable`, which is confusingly held in a variable called `onError`. `emptyState()` and the offers path wrap `ObservableJust` in `RxJavaPlugins.onAssembly` by hand, and `Observable.just` does the same thing.

I plan to rename the constants to `EMPTY_ACTION` and `emptyConsumer()`, switch to `doOnComplete`, and build values with `Observable.just`. The same cleanup is happening in the sibling `PickupTimeState` and in other subscribers, so the style stays consistent across files. A less invasive option is to keep `q` and only rename the constants. But `q` with positional no-ops is exactly what hides the intent, so I'll name the operator directly. After this, `emptyAction` and `emptyConsumer` are probably unused locals in this method. The branches between the two hunks still need a look to see whether they reference them before I drop them.

Edge cases: the filter-rejected branch has to keep returning early and skip the reset path. Both `just` sources emit exactly one item and then complete, so the completion runnables still fire once. Tests should check that a filtered order emits one `CachedValue(null, null)` and runs `TariffsNotValidRunnable` once on completion. They should also check that a valid order emits `(order, validService)` and then runs `TariffsOkRunnable`.